BotChoicesFragment and several sibling fragments have drifted from the standard Hilt fragment pattern. onAttach(Activity) sets the "called" flag by hand instead of calling the superclass, so any base-class attach logic is skipped. The getContext-fix flag is read through a local helper rather than Hilt's own check. The same view-model store and factory producers exist under many different class names. I want these fragments to follow the standard Hilt behaviour, with one shared producer per role, so attach and context handling are correct and the code is easier to maintain.

Right now BotChoicesFragment.onAttach(Activity) writes `called = true` itself and then checks that the ComponentContextWrapper is not being re-attached to a different activity. This satisfies the framework's super-call check without ever running the superclass attach path, so anything BaseFragment or Fragment does there is silently skipped. ChildWishlistDetailFragment has the same problem with `mCalled`. I will call super.onAttach(activity) in both. I still need to look at BaseFragment and ChildFragmentBase to make sure their attach paths don't do something that would now run twice or out of order. The re-attach check and its message stay exactly as they are.

In the wrapper-initialisation method, hasFallbackContext comes from ContextFallbacks.isEnabled(super.getContext()). In the wishlist fragment the same value comes from ContextFixes.isFixDisabled. Two helpers with names that point in opposite directions feed the same kind of flag, and it is unclear whether "enabled" here means the same thing as Hilt's "fix disabled". I will read the flag directly through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so the meaning is the library's and is identical in every fragment.

The view-model wiring uses LazyStoreSupplier here, and LazyStoreFunction, StoreProducerLambda, ProviderLambda, LazyOwnerLambda and others elsewhere. As far as I can tell they all play the same two roles, store and extras, selected by an integer. I will use ViewModelStoreLambda everywhere, plus ViewModelFactoryLambda where a factory lambda is swapped. Some callers keep FactoryProducer or FactorySupplier for now. The integer selectors have to stay exactly as they are, because each one picks a specific branch. The impossible-mode branch will go through IllegalStateHelper.unreachable().

Tests should cover three things. Attaching the fragment must not throw a super-not-called error. Re-attaching to a different activity must still fail the check. hasFallbackContext must follow the Hilt flag.